When a redirect is turned back into a POST via the keep-POST-on-redirect workaround, the replayed request loses Content-Length and Content-Type if the first request carried them only on its body rather than as headers. The server then gets a POST without those headers. It should get them whenever the original body knows them.

In SpecialNetworkInterceptor, when the original request carries the X_KEEP_POST_ON_REDIRECT_WORKAROUND header and the current hop is not a POST, I rebuild it as a POST with originalRequest.body. Today I copy Content-Length and Content-Type only from originalRequest's explicit headers. With OkHttp-style requests those values often live only on the RequestBody. In that case the redirected POST gets neither header, even though I hold the body that knows them.

I'll keep the explicit header as the first choice, so anything the caller set on purpose still wins. When it is missing, I'll use body.contentLength() and body.contentType(). contentLength() returns -1 when the length is unknown, so I must skip that value rather than send "-1". A null body or a null content type should add nothing.

Tests should cover four cases. With a header present, its value is kept over the body's. With no headers, both values come from the body. A body reporting -1 yields no Content-Length. A body without a media type yields no Content-Type.